The contact-request notification code in tasksIM copies `username` into a second local, `username1`, only so the toast thread can use it. The copy adds noise. It should go, as part of a wider cleanup of pointless local aliases, with the toast text unchanged.

Right now, just before `threadTOASTCONTACTE` is built, `username` is copied into `final String username1`. That copy is used only in the non-group branch, which shows `username1` followed by the `R.string.sent_you_a` text. The alias adds nothing, so I'll use `username` directly in the anonymous `Thread`. This matches the other cleanups going on around it, such as `nomFoto`, `TitleBubble` and `formatIM`.

An anonymous class can only capture a local that is final or effectively final. So before dropping the alias, I still need to check that `username` is never reassigned after this point. If it is, the alias has to stay. I'm leaving `frase_notif_peticio1` alone. `frase_notif_peticio` is probably reassigned earlier, which would make that copy necessary. The group branch, driven by `IS_GROUP`, stays as it is. A check should confirm that the code still compiles. It should also confirm that a non-group contact request still shows the toast with the sender's name followed by the "sent you a" string, and that a group request still shows `frase_notif_peticio1`.